The user list adapter builds its avatar placeholder with ScreenUtils for dp-to-pixel conversion. That helper is being retired across the app in favour of the shared AppUtils2 helpers. The adapter needs to stop depending on it so it keeps compiling, and the placeholder should stay 50dp.

In onBindViewHolder, UserListAdapter builds a placeholder drawable with AvatarLoader.createPlaceholder from the liker's user_username. It sizes it with ScreenUtils.getInstance().dpToPx(50.0F) and uses the same drawable as both the failure and placeholder image on the avatar view. Elsewhere in the codebase, helpers are being folded into AppUtils2, for example getFileUtils().resolveFileUrl and getRealPath. So the ScreenUtils import here is the one remaining tie to the older utility. I'll swap it for AppUtils2.getInstance().dp(50.0F) and change the import to match.

I keep the 50dp value, since the goal is only to move to the new helper, not to resize the avatar. What I still need to check is whether AppUtils2.dp returns the same type createPlaceholder expects. If it returns an int pixel value computed from display density the way dpToPx did, nothing else changes. A quick check should confirm the placeholder size on a known-density screen matches the earlier pixel size.